When the splash screen or the profile picker finds that notifications are not allowed yet, the app just pops the back stack and the user never sees the step for turning notifications on. The user should be taken to that activate-notifications step instead, so they can allow notifications.

Right now the collector in GraphNavigator, running while the activity is at least STARTED, handles Destination.Back by calling navController.popBackStack(). The splash and the profile pick send Back when notifications are not allowed yet. Popping there moves the user somewhere they did not ask for, and the notifications step never shows. What those callers actually mean is "go to the activate-notifications step". So Back should emit NavigationData(NavGraph.ActivateNotifications, data.popupTo) to the collector, the same way the else branch emits the graph that graphFor resolves, and it should carry data.popupTo through.

I am not routing this through graphFor, because Back is a special destination and not a real graph. Still, the meaning of Back changes for every sender. I need to check whether anything else emits Destination.Back and expects a real back pop. If something does, it needs a different destination. I also need to make sure NavGraph.ActivateNotifications is wired into the nav graphs; that probably involves the other files in this change. A test should check that sending Back produces an ActivateNotifications emission with the same popupTo, and that navController.popBackStack is not called.